The nearby filter test never checks the preferred-place picker on the user filter screen. Tapping the preferred place's label should open the map screen. That map should come up ready with a marker and place search, and its back button should close it. Without coverage, a broken link between the filter screen and the map could ship unnoticed, and users would then be unable to choose where to search.

Today NearbyFilterTest opens UserFilterActivity, saves a screenshot, taps the female gender button and then the done label. It asserts that the screen finishes and that searchGender is saved. Nothing touches preferred_location_textview, so the route from the filter screen to MapActivity is untested. I want to cover it in the same flow, between the gender tap and done, so the existing assertions still follow it. Because the label probably launches the map for a result, I will use Robolectric's ShadowActivity to get the next activity started for result and check that its component is MapActivity. I will not just click and inspect the started intent, because that says nothing about whether the map is usable. So I will build MapActivity from that intent with setup and visible, and assert that markerDisplay is non-null and searchEnabled is true. This relies on those fields being reachable from the test, which I still need to confirm.

There is no geocoder under Robolectric, so no address comes back and nothing gets sent to the filter screen. For that reason I will only tap btn_back and assert that the map is finishing, rather than checking a returned result. The test needs imports for ShadowActivity and MapActivity.